In MenuItemCounterViewHolder, visibility is set with the bare integers 0 and 8 for the subtitle and the calorie notice. Readers have to remember what those numbers mean. The calls should use the named View visibility constants so the intent is clear, without changing any behavior.

MenuItemCounterViewHolder shows or hides the subtitle TextView depending on a branch. When the counter item's showCalorieBanner is true, the optional calorieNotice view is shown. Otherwise it is hidden. Every one of these calls passes a raw int: 0 means visible and 8 means gone. The behavior is correct, but the numbers hide what the code means, and a later edit could slip in a wrong value such as 4 (invisible) without anyone noticing. I will replace them with View.VISIBLE and View.GONE. These are the same values, so the rendered result does not change. That holds for the null guards and early return around calorieNotice, and for the uninitialized-property checks on subtitle.

IxleTraMenuView gets the same treatment for its menuContainer and loading views. That view still compares getVisibility() to 0, which I may want to change to View.VISIBLE for consistency. No new test is needed. Any existing rendering test should pass unchanged. View is probably already imported here because calorieNotice is typed as View, but I'll confirm that.